The login screen's data binding exposes nothing but its root view. The root is a FrameLayout. Activity code has no typed, non-null access to the phone number field, the verification code field, or the "get code" text. It has to fall back on manual view lookups. The binding should reflect the real login layout, with a LinearLayout root, and expose those three views directly so the login flow can use them.

Right now the generated binding for the login activity has no views with IDs. sViewsWithIds is null, mapBindings runs with a count of 1, and only mboundView0 gets captured, cast as a FrameLayout. The base ActivityLoginBinding takes only the component, root and local field count, so it exposes no fields. The layout is changing to a LinearLayout root holding et_code, et_phone and tv_get_code. That makes the current binding both incomplete and wrong about the root type, and the cast would probably fail at runtime.

I'll populate sViewsWithIds by mapping et_code, et_phone and tv_get_code to indices 1, 2 and 3. mapBindings gets a count of 4, and the root cast changes to LinearLayout. The three views are cast and passed up to the base constructor in the same order the base class declares its parameters: etCode, etPhone, tvGetCode. The base class gains the matching @NonNull public final fields. The order matters, because swapping the two EditTexts would still compile but would bind the wrong field. The layout XML has to change with this, and the login activity probably needs updating to use the new fields. A test should inflate the binding and check that etCode, etPhone and tvGetCode are non-null, correctly typed, and are the views with the matching IDs, and that the root is a LinearLayout.